On the new-game screen, tapping a tag (or switching sort) before the previous tag's games have arrived can leave the list showing the old tag's games mixed in with, or after, the new tag's games. Only the most recently chosen tag's games should ever be listed, however quickly the user switches.

Right now getDiscoveryGameData fires a request for the given tag position and page, and when the response comes back it posts to the main thread and appends the parsed games to gameList if the page is non-empty. Nothing ties a response to the request that produced it. If the user taps one tag, then another, the first tag's answer may land after the screen has already switched and get appended to the new tag's list. The curTagPosition field only says what is selected now, so it can't tell a late response apart. Comparing the response's position against it would also miss the case of a sort switch on the same tag.

I'll keep a counter that each first-page request increments. Every call captures the current value, and the posted handler drops the result if the counter has moved on. Paging requests capture the value without bumping it, so later pages of the current tag still apply. The check happens inside the posted runnable, on the main thread, and that is where the captured value is compared with the counter. The error path probably deserves the same look. A test should tap two tags in quick succession and assert the list ends up holding only the second tag's games.